The join-group settings screen is fragile and incomplete. If the question request fails or is still loading, tapping "add question" or "save" probably crashes it, and an empty question list from the server can fail the same way. When a user answers the owner's questions to join, only the screen compares the answers and the join request carries no answers, so the backend cannot confirm them. The screen should ignore taps until the questions have loaded and handle a missing question list. A join should send the typed answers so the backend can accept it only when they match the owner's.

Right now `qusetionModel` stays null until the question response arrives. The `ll_add_issue` branch calls `qusetionModel.getData()` before checking anything, and `button_save_setting` goes straight into `checkInfo()` or the save path, which read the model too. A tap during loading, or after the request fails, is probably a NullPointerException. When the response does arrive with `data` null, the `getData() == null || size() == 0` branch builds a blank `GroupQuestion` and, I expect, adds it to that null list. `checkInfo()` compares `getAnswer()` with `getAnswer1()` on the device, then posts `cus_id`, `group_id` and `members` to the addGroup endpoint without any answer.

I'll make both click paths return early while `qusetionModel` is null. That fits the similar guard going into `GroupInformationActivity`, and it is simpler than disabling buttons and re-enabling them on every outcome. For a null list I'll set an empty `ArrayList` through a new `setData` on `GroupQusetionModel`, so the existing blank-row logic runs unchanged. In `checkInfo()` I'll collect each `getAnswer1()` into one comma-joined string, drop the trailing comma, and send it as an `answer` body parameter. With no questions the string stays empty. Answers that themselves contain commas would make the joined string ambiguous, and an answer never typed might be null, so the backend's parsing still needs a look.

`getAnswer1()` only holds what the user typed if the adapter keeps it per row. The adapter's change to remove the old watcher before binding and to restore the row's own answer is what makes these values reliable. Tests should pin three things. Tapping add and save before the questions load starts nothing and finishes nothing. A join with the owner's answers is accepted by the backend. A join with wrong answers is not.